When a saved playlist file is not valid JSON, loading it never ends in an error state. In both playlist managers, Podcast39119 and Podcast39418, the status stays at LOADING, so screens waiting on the load cannot tell the user it failed. A corrupt file should end the load as ERROR_LOADING.

In both managers, the load path sets FRESH (or STALE) only when the loader returns a result, and thrown exceptions such as FileNotFoundException are caught separately. When the loader fails without throwing, as it probably does on unparseable text, nothing sets a status. An existing comment in the Podcast39119 broadcast code admits the status can still be LOADING at that point. I will check the loader's failure flag, hasFailed() on the store or loader, right after the success branch and set ERROR_LOADING. That is more direct than guessing from a null result, and the broadcast comment can then drop the "still LOADING" case.

The same pass fixes the expansion path. A cancelled expansion now returns instead of running the rest of the expansion code after its error broadcast. AudioService receives the expanded playlist, not the root, so the player gets the new episodes. The new test writes "not a playlist" to the file, runs the load intent through both services and asserts ERROR_LOADING from readStatus and from getStatus.